The parcelable model classes call their null checks through a helper referred to as `t6.e_2` and take a constructor marker of type `ti.a_2`. These names say nothing about what they do, and they make the models hard to read and maintain. `PlaceSnippet` is one of these classes, along with `QuarterlyUsage`, `Attachment` and `UserDetail`. Every model should refer to the shared precondition helper and the Kotlin default-constructor marker under their meaningful names. Parsing and parcelling must behave exactly as they do today.

`PlaceSnippet` validates its inputs through `t6.e_2`. `writeToParcel` and `createFromParcel` call `h` on the incoming parcel. `fromJson` calls `g` on each `optString` result for LocationType, NAME, FpTitle, PhoneNo, FpSubtitle and WebSite before assigning it. `SnippetCreator` takes a `ti.a_2` argument that it never uses, and `CREATOR` is built by passing `null`. What `e_2` and `a_2` stand for is unclear from their names. Judging by the call sites, `h` probably checks that a parameter is non-null and `g` that an expression result is non-null. The marker argument is probably there only to give the creator a distinct constructor signature.

The related models are moving to `checks.Preconditions` and `kotlin.jvm.internal.DefaultConstructorMarker`, so `PlaceSnippet` has to follow. If it kept the old references, the model layer would mix two names for the same checks, or fail to compile once the old types go away. This file refers to both types fully qualified at each call site rather than through imports, so I will keep that form. I will swap `t6.e_2` for `checks.Preconditions` and `ti.a_2` for `kotlin.jvm.internal.DefaultConstructorMarker` in place, without reorganising the import block. The other models import the types instead. I won't rename `h` and `g` here: the other models keep calling them by those names, and renaming them would spread well beyond this rename. I also leave the `u9.b` interface that `PlaceSnippet` implements alone, since nothing in this task concerns it.

Behaviour should not move. `CREATOR` still passes `null` to the creator constructor, which any reference parameter type accepts. In `fromJson`, `optString` returns a value even when a key is missing, so `g` should not start throwing for absent fields. The numeric fields (`locationTypeId`, `rating`, `latitude`, `longitude`, `distance`, `rowNumber`) are untouched. The "rn" key for the row number stays as it is. I still need to check the rest of the class, past the first string read in `createFromParcel`, and any remaining models for other `t6.e_2` or `ti.a_2` uses. A single leftover would keep the old types alive.

A test should pin down two things. First, a `PlaceSnippet` filled from a full JSON object survives a parcel round trip with every field equal. Second, a JSON object missing the string keys yields empty strings rather than an exception. Beyond that, the project compiling with no reference to the old types is the main confirmation.